After pressing back from a portal screen to the Selfcare Home, the toolbar title is wrong. The title should read "Selfcare Home" whenever that screen is shown again after back navigation, as it does on first load. Right now it can pick up the title of some other, unrelated fragment instead, which confuses users about where they are.

In PortalMainActivity, when the bundle title matches the "Selfcare Home" check, the title logic takes the last entry of supportFragmentManager.fragments and treats it as the topmost screen. That list holds every attached fragment, not only the ones the user navigates through. A headless fragment such as the one Glide adds can end up last, so after going back the code picks the wrong fragment and sets the wrong title, or none. The screen the user actually sees is the fragment of the top back stack entry. I will look that fragment up with findFragmentByTag, using the name of the entry at backStackEntryCount - 1. This assumes each portal screen is added to the back stack with a name equal to its fragment tag, and I still need to check that this holds everywhere.

The existing size check on fragments does not guard the back stack. If backStackEntryCount is 0, getBackStackEntryAt(-1) fails. The tests expect one entry after going back, but that case still needs a look. If no fragment matches the tag, the lookup returns null. That should fall through the MainFragment type check, but I should confirm. I will also update the loadScreen comment. The tests should check that the screen text starts with "SELFCARE HOME | " after each back step to home.